On the pharmacy screen, tapping the "是否绑定药房" (pharmacy binding) row starts the doctor's bound-pharmacy screen by a hard-coded class name and extra key, because that screen was not compiled into the app. That screen now builds. The tap should open it through its own typed entry point, so a rename or extra-key change is caught at compile time.

Right now the click listener on pharmacyBindCl builds an Intent with setClassName, using the fully qualified string for IsBindingPharmacyActivity, and puts doctorId under a literal "doctor_id" key. The comment there says this was a stopgap until the activity was in the build. IsBindingPharmacyActivity now compiles: it extends IsBindingPharmacyActivityBase, is an @AndroidEntryPoint, and uses the current view-status, toast and click helpers. So I can call IsBindingPharmacyActivity.start(this, doctorId) and drop the string class name and the duplicated extra key. Keeping the string form would bypass the compiler and could drift silently from whatever key start() reads.

I should confirm that start() takes a Context and the doctor id, and that the activity is declared in the manifest. The flow test should click pharmacy_bind_cl on MyPharmacyActivity with doctor 6002, capture the next started intent, and open IsBindingPharmacyActivity from it. That shows the intent resolves and carries the doctor id.